The host example runs a LuckyCat Lynx page against a local server, but it gives the page only a bare host. Any page that asks the host for something gets no usable answer. That covers the app's id, name and version, a QR scan, sharing, ads, auth, step counting, app downloads, permissions, the calendar, installed apps, or closing its own container. The example should let the config describe each of these. A service the config leaves out should fail, as it would on a real host. That way pages that rely on these host capabilities can be exercised end to end.

Right now the example sets the debug flag, device id and login state on the config manager, loads the settings JSON, and starts the local server and the Gecko check. Then it builds a Lynx view through LuckyCatLynxImpl, loads the page, cycles the activity, and tears down. The host never says what it is and never answers any of the service calls a page can make. The device it runs on has no granted permissions, no calendar provider and no installed packages. The container the page lives in is also not registered anywhere, so a page that tries to close itself or receive events by container id finds nothing. I think this is why such pages can only go as far as their first host call.

I want every one of these behaviours to be driven by the same config JSON the example already reads. Inside the existing config-manager block I'll pass the app info (aid, app_name, version_name). I'll also pass the service answers: the QR result and share channel as optional strings defaulting to null, the ad and auth results as optional JSON objects, and the pedometer support flag and step count. Nulls matter here. A key left out has to make the service fail rather than return an empty success, so I use optString with a null default instead of the empty-string default. App download is different because it needs an object, not a value. Only when "app_download" is true do I register a creator that builds a LuckyCatAppDownloadManager. Otherwise nothing is registered. I still need to check that these setters exist on the config manager with these exact shapes, and that the download manager's constructor takes what the creator is given.

The device side belongs to Robolectric, not the SDK. I'll take the application from RuntimeEnvironment. For each string in a "permissions" array I'll grant it on the shadow application, treating a missing array as empty. If "calendar" is set, I'll install a CalendarProvider content provider under CalendarContract.AUTHORITY. The provider comes from the local device package and probably needs checking for the columns the SDK queries. For "installed_apps", a map from package name to version, I'll install a PackageInfo per entry on the shadow package manager. I'd rather do this here than mock the SDK's own checks, because then the SDK's real code paths run against a realistic device.

For closing, the container has to be registered with LuckyCatContainerIDManager under its container id once the view exists. The IContainerIDView I hand over returns the view and, on close, prints the close type and finishes the activity, so a test run shows that the page asked to close. It must be removed again before the view is destroyed in teardown. Otherwise the manager would keep a stale entry pointing at a destroyed view across runs.

I'm deliberately not defaulting services to success. A forgiving host would hide failures that a real host would surface, and the point of the example is to be faithful.

A test should check several things. A config with the app info makes the page see those values. An omitted qr_scan_result makes the scan fail while a present one is returned. app_download false leaves downloading unavailable. Granted permissions and installed apps are visible to the page's checks. A page calling close ends with the container closed message and a finished activity, and after teardown the container id is no longer registered.